Several activities in the case-management screens call Toast.makeText with a bare 0 as the duration, not the named Android constant. The calls work, but the literal hides intent, so a reader has to know that 0 means the short duration. Lint tools also flag it, because the duration parameter expects one of the named values. The task is to make every toast in CaseGrtMainActivity, and in the related case screens, state its duration by name. The visible behaviour stays the same: same messages, same short display time.

In CaseGrtMainActivity, every toast passes 0 as its third argument to Toast.makeText. These include the "审核中" message for the authenticating state, the "权限暂未开通" and network-failure messages when isshow is 0 or another value, and the bind-bank-card results in the handler's cases 66 and 67. That handler shows either "提交成功" or zhBean.getMsg(). Toast.LENGTH_SHORT has the value 0, so each call already shows a short toast. The problem is readability and lint compliance, not a runtime bug.

The fix is to replace each literal with Toast.LENGTH_SHORT. I could wrap toasts in a helper, but that would touch call sites for no gain and change structure beyond what the need asks. A direct substitution is mechanical and keeps every message string and branch exactly as it is. The duplicated authentication switch blocks around the two isshow checks also stay as they are. Merging them is a separate concern, and I leave it alone here.

Edge cases are minimal. The zhBean.getMsg() call still passes whatever string the server returns. Nothing about null handling changes, and I don't alter it here. Since LENGTH_SHORT equals 0, the bytecode constant is identical, so there is no behaviour difference to guard against. Toast is already imported in this activity, because it is used throughout, so no import change is needed in this file.

Other files need the same treatment. BasicCaseInformationActivity and CaseSearchActivity use the same 0 literal for toasts. BasicCaseInformationActivity also has a setInputType(2), which should become InputType.TYPE_CLASS_NUMBER, and a divider colour of -12303292, which should become Color.DKGRAY. Those need imports where they are missing. A test here is mostly a compile and lint check. It should confirm that no Toast.makeText call passes a numeric literal, and that each toast still shows its message with the short duration. A manual check of the authentication states and of the bank-card submit path would confirm that the texts are unchanged.